When the video detail page is the first video page a user opens, it crashes instead of playing its online video. Each page's player hands its video to the proxy cache as the page is created, and that cache has not been configured yet. The detail page should open and play its video whether or not another video page ran first.

Today ResVideoDetailActivity.onCreate calls super, restores the saved full-preview state, and sets up its pager of pages. Each page's ThemePlayerView pre-caches its video through the proxy cache managed by VideoCacheManager. That cache only gets its config when something calls init() on the VideoCacheManager instance. If nothing has done so before this activity opens, the first page's player throws as soon as it is made. I could make the player configure the cache lazily, but other video pages probably rely on init happening early, so that needs a look. The smallest fix is to have the activity call VideoCacheManager.getInstance().init() right after super.onCreate, before any page exists. I still need to confirm that init() is cheap and safe to call again when another page has already run it.

The test should open the activity with items that carry video URLs, with no other setup, and idle the main looper. It should then check that the current fragment's player has the first URL as mPath. It should also check that the VivoPlayerView surface is bound to the player's mPlayer, which shows the page really plays the video rather than just surviving creation.